UI tests have no way to put the backend into a particular state, such as a charge already running, before the screen under test opens. The tests need a simple way to fire one of the app's own requests and read its reply first.

TestHelper today offers waiting and view-lookup helpers plus launcher and login activity handling, but nothing lets a test talk to the server directly. Screens that depend on server state, like one that shows a running charge, can only be reached by clicking through other screens first, which is slow and fragile. The app's requests are Rx Observables emitting HttpResponse. So the simplest route is to accept one of those, block on this thread with blockingFirst, and hand back the reply. I avoid adding a separate HTTP client because reusing the app's request objects keeps the same endpoints and serialization.

HttpResponse is probably generic or shaped differently from what tests want to read. So I round-trip it through Gson into BaseInfo, giving a uniform type to check codes or messages on. This needs Gson, BaseInfo, HttpResponse and io.reactivex.Observable imported. A blocking call must not run on the main thread. Errors from the Observable will surface as exceptions, which is fine in a test. A test should start a charge through this helper, then open the screen and assert the running state appears.